The trade table pages built on the shared table fragment keep only the display strings of each loaded row. They drop the full field set that the server returns. Subclasses and their callers cannot read a row's other fields by index. They also have no way to reload the table when the query style changes, to re-lay it out after rotation, or to trigger a reload or a request from outside. The paging offset is private too. Pages need these hooks so they can act on a clicked row and follow theme and screen changes.

Today the response handling calls onRowsParsed and then builds RowData entries from the column codes, filling cachedRows and cachedColors with what is displayed. The packet's getRows() holds every field of each row as a Hashtable, and it is used only in passing, so nothing keeps it after parsing. Pages that want, for example, a contract number that is not one of the visible columns have nothing to read. pageOffset is private, so subclasses cannot see where paging stands.

I'll keep a protected rowMaps list. After onRowsParsed I'll append the packet's rows to it, so that later pages accumulate in load order, matching the row indices of the table. The reset routine, which already clears pagingKey, the table state and the sort column, also clears rowMaps, so a fresh load does not mix in old rows. getRowData(index) checks the bounds and returns an empty Hashtable instead of null or an exception, so callers can read fields without guarding.

Pages probably call this under several names, so getRowValues, getTableRowData and getTableRow all delegate to it. Likewise reloadData wraps reload, and sendTableRequest wraps requestData. changeQueryStyle resets the table and requests again with loading shown, and relayoutTable asks tableLayout for a new layout. Both do nothing when tableLayout is null, meaning the view is not created yet. I make pageOffset protected instead of adding a getter, because subclasses may need to set it too. Whether sorting reorders the displayed rows apart from rowMaps still needs a look. A test should load two pages and check that getRowData indices line up with both. It should also check that an out-of-range index gives an empty map, and that a reset empties the list.